The PDF-to-Word screen's shared composable labels (the title, back, search, open and share labels) currently carry numbered names like PdfToWordScreenLambda1 through Lambda5. Those names give no hint of what each one renders. The open and share labels are also reused by the Word-to-PDF, image-stitch and image-to-PPT screens, so anyone reading those screens has to look up the definition to learn what a button shows. The labels should have descriptive names, with all call sites updated. Nothing visible should change.

Today the PDF-to-Word screen wires its slots to top-level lambda values. The top bar title uses PdfToWordScreenLambda1 to show "PDF 转 Word". BackIcon's TextButton uses Lambda2 as its content. The search button uses Lambda3, and the open and share result buttons use Lambda4 and Lambda5. Only the title is defined in this file. The others live elsewhere, and Lambda4 and Lambda5 are also referenced by ImageStitchScreen, WordToPdfScreen and ImageToPptScreen. The numbering carries no meaning, which is the whole problem.

I'll rename by role: PdfToWordScreenTitle, PdfToWordScreenBackLabel, PdfToWordScreenSearchLabel, PdfToWordScreenOpenLabel and PdfToWordScreenShareLabel. The button labels go into small files of their own, typed as @Composable RowScope.() -> Unit so they still fit button content slots. The title keeps the plain () -> Unit type that the TopAppBar title expects. I'll also add a PdfToWordScreenLabels object that groups references to all five, for discoverability.

I considered inlining each lambda at its call site. That would duplicate the open and share labels across four screens and invite drift, so shared named values are better. While I'm touching ImageToPptScreen, I'll give its numbered lambdas role names too, such as the capture, album, delete-page, merge, and text done/cancel labels.

The text and styling stay exactly as they are. The back label stays white. The search label keeps 16sp SemiBold with no explicit color, so it still inherits the button's content color. Since this is purely a rename, the real check is that every old reference is gone and the project compiles. A screenshot or UI test should confirm that the button texts and the title are unchanged.